Many screens, including this service fragment, still write an explicit cast in front of every HHViewHelper.getViewByID call, such as (ImageView) or (TextView). This is noisy, repeats the field's declared type, and hides which lookups matter. We want view lookups written without redundant casts, consistently across the app, with each screen binding exactly the same views as it does today.

In initView, the fragment inflates fragment_service and assigns seven fields: two image views, two SwipeRefreshListView lists, two text views and a scroll view. Each assignment casts the result of HHViewHelper.getViewByID to the field's type. Some other screens already assign getViewByID to plain View fields with no cast. That suggests the helper probably returns an inferred generic View subtype, which makes these casts redundant. I still need to confirm the helper's signature, or make it generic in the same change if it is not. I would rather drop the casts here than add typed wrapper methods per widget. A generic return keeps one helper and lets the target field's type drive inference.

Behaviour should not change. If an ID resolves to a view of a different type, the failure is still a ClassCastException at the assignment, just produced by the compiler's implicit cast instead of the explicit one. The same cleanup applies to the splash, service detail, user center, relay-name and test fragment screens for consistency. A check should confirm the project compiles and that each of these screens still inflates and finds its views without errors.